The bucket image grid keeps its old root view when its view is recreated, for example when the fragment comes back from the back stack. It pulls that view off its old parent and shows the "no media" toast again. Each new view should be built fresh, consistently with the other chooser fragments.

Right now onCreateView inflates and calls loadBuckets only when rootView is null. Otherwise it reuses the retained view. It detaches that view from whatever parent still holds it, because adding a view that already has a parent throws. It also repeats the empty-media toast when gridAdapter is null. initManager then runs in both cases. The root problem is that the fragment holds its view past the view lifecycle. The detach step and the repeated toast both exist only to cover for that.

I am removing the reuse branch entirely rather than just fixing the toast. That way each onCreateView inflates and loads its buckets once, and the toast appears only when that load really finds nothing. This only holds if rootView is cleared when the view is destroyed, as the other chooser fragments now state they do in onDestroyView. I still need to check that this fragment does the same. If it doesn't, a non-null rootView would be returned while still attached to its old parent and would throw. The Toast and ViewGroup imports may become unused, so I need to check those too.

A test should recreate the view by popping the back stack and confirm three things. There is no IllegalStateException. The layout is freshly inflated. The toast appears only once per empty load.